The login screen's tests only cover signing in with a texted code. The password route is untested: switching to the password tab, typing the account and password, and logging in. Nothing checks that a wrong password is refused with the "账号或密码错误" toast and leaves no one signed in. Nothing checks that the right password stores the user and opens the main screen. Password login is a main way into the app, so a regression there would lock users out. The same test class should cover both routes, and each test should leave the next one starting on the code tab.

Today the login test class opens the login screen through a helper, codeSentTo. That helper agrees to the terms, types the phone number and asks for a code. The existing test then logs in with the texted code and asserts three things: MainTabActivity is started, the current user's uid is 20001, and the phone is 13900000001. Password login is not exercised at all. The file's doc comment also describes only the code route, so I'll widen it to cover password login too.

The new test reuses codeSentTo to reach the screen, then taps tv_password_login to switch tabs. It fills login_account and login_password and taps login_login_btn. I'll use TestBackend.tap rather than performClick for these taps, since another new test in this group uses it for views that may call the backend. The test first types the wrong password, "viewer02", which is probably the password of a different seeded account. It waits through StandInSession.await until the latest toast reads "账号或密码错误". Then it asserts that AppGlobals.currentUser is still null. A refused login must not leave a half-set user behind, and this assert catches that.

Next, in the same activity, the test types the right password, "viewer01", and taps again. It waits for a started activity and asserts that MainTabActivity opens with uid 20001. Doing both attempts on one screen also checks that a failed attempt does not leave the screen stuck.

There is one side effect to handle. A password login probably records its status in AppPreferences, so the next login screen opens on the password tab. Tests share preferences within the run, so that state would break codeSentTo in a later test, which expects the code tab. I'll add an @After method that calls setLastLoginStatus(0) to put the code tab back. The alternative is to reset inside codeSentTo, but that would hide the leak in one helper rather than clean up after the test that caused it. Clearing all preferences is also too broad, since other state like the terms agreement may be relied on elsewhere. I also need imports for TestBackend, After and AppPreferences.